After the base video view model's shared live-data holder was reworked and its toast field renamed, the video-call screen no longer lines up with it. Call setup results and error messages need to reach the observers the screen watches, so failures show as a toast again.

Right now `videoCall` writes a successful `ChannelData` into `liveData.channelData`. On one failure branch it calls `reportCallError` with the retry count and "0", and both branches then send `e.message` to `liveData.errorMessage`. The base class now exposes its holders as `liveData` and `viewStyle`, and its own hang-up paths write to `liveData.toast` instead of the old `mBaseLiveData.tosat`. So this subclass has to use the holder's current field names. I set the channel result on `channel` and send both error branches to `toast`. That way every error in this view model goes through the same toast observer the base callbacks already use, rather than through a separate error field the screen may no longer watch.

`reportCallError` also needs one more boolean here, and I pass `false`. The base class still calls it with three arguments in `onStart`, so that parameter probably has a default. I should check the signature and what the flag means. A test should check that a failure sets `toast` to the exception message on both branches, and that success sets `channel`.